The ad setup condition in the Leaderboard activity checks the "locsafe" preference twice. The repeated check is redundant and makes readers wonder whether a different preference key was meant. The condition should be tidied so it reads as the intended two-preference gate.

In setUpAds, the interstitial is created only when loadPreferences returns "1" for both "is_safe" and "locsafe". The second "locsafe" check is identical to the first and adds nothing, because the && chain already short-circuits on it. Behaviour is the same with or without it. The only cost is readability, and it invites the guess that another key was intended. The comment above the condition names only "is_safe" and "locsafe", so I take those two as the intended gate and simply drop the duplicate. I won't swap in some other key. When the condition fails, the else path still hides both banner views.

This is part of a small cleanup pass. In the Back receiver, the raw setDefaults(-1) calls become Notification.DEFAULT_ALL, which needs the android.app.Notification import there. A test would only need to confirm that the interstitial is requested exactly when both preferences are "1", and that the banners are hidden otherwise.